Every test support class (account, group, screens, messaging, misc, circle) carries its own copy of the same looper-driven wait helper: poll a condition, sleep, idle the main looper, time out after 20 s. The copies have already begun to drift in form. The tests should share a single wait, so that its timeout and stepping behave the same everywhere and change in one place.

Today AccountTestSupport declares a public static waitFor(String, Callable<Boolean>). It loops until the condition returns true. On each pass it sleeps 20 ms and then idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()). Past a 20 000 ms deadline it throws an AssertionError saying "timed out waiting for" plus the description. The group, screens, messaging, misc and circle support classes each hold a package-private copy. ScreenTestSupport writes it as a for loop but does the same thing. Keeping six copies means a change to the timeout or the step size can easily miss one of them.

I'll move the method into one class in the root test package, com.alverio.school, with a private constructor. Each support class drops its copy and static-imports the shared one. Existing calls, such as GroupTestSupport's own pause helper that calls waitFor, keep compiling unchanged. I could make AccountTestSupport the owner and have the others import from it, but that ties unrelated packages to the account tests. After the move, the Duration and Callable imports go from every support class, and I should check whether Looper is still imported but unused in each one. The account copy was public, so tests elsewhere may call AccountTestSupport.waitFor by its qualified name. I need to search for those calls and switch them to the shared method. No new test is needed: the shared wait keeps the same 20 s timeout and 20 ms looper step as the copies it replaces.